CanvasHolder.canvasOf takes an opaque wv0 type and casts it to ie to reach the native Android Canvas. Callers holding a Compose Canvas cannot use it cleanly. It should accept the Compose Canvas type and return the underlying android.graphics.Canvas, so drawing code can interoperate with Compose.

Today canvasOf takes a wv0, casts it to ie and reads the field a to get the android.graphics.Canvas. It is unclear what wv0 and ie stand for. The contract is really "give me the platform canvas behind a Compose canvas", so the signature should say that: the parameter becomes androidx.compose.ui.graphics.Canvas, and the cast goes to AndroidCanvas, with getInternalCanvas() to fetch the wrapped canvas. The parameter type has to be fully qualified because android.graphics.Canvas is already imported as Canvas, and sharedCanvas keeps that meaning.

The ClassCastException behaviour stays. A Canvas that is not an AndroidCanvas still throws, so I update the doc comment to name the real type. Callers that pass wv0 today probably need a look and an update to the new type. A test should check that an AndroidCanvas wrapping a known android Canvas returns that same instance. A second test should check that some other Canvas implementation throws ClassCastException.